The permission checks in the settings screens pass bare integers such as 1007 for storage, 1011 for storage plus camera, and 1002 for camera. Readers cannot tell which permission is requested. The calls should name the permission they need, so the code is easier to read and harder to get wrong.

In AppearanceFragment, the backgrounds click handler calls ZangiPermissionUtils.hasPermission(activity, 1007, true, callback). The comment above it refers to "permission 1007". The call either returns true and opens _openScreenChooseBackground() at once, or the callback opens it after the user grants the permission. The number is only a request code. Nothing at the call site says it means storage, and the same literal is repeated in SettingsFragment, ScreenMyAccount, ScreenTabMore and ChatSettingsFragment. WebDeskFragment uses 1002 and ScreenMyAccount uses 1011 in the same way. I'd rather not keep literals that must stay in sync with the utility's internal mapping by hand.

I will pass the named request codes ZangiPermissionUtils already exposes: Z_PERMISSIONS_REQUEST_STORAGE for 1007, Z_PERMISSIONS_REQUEST_STORAGE_CAMERA for 1011 and Z_PERMISSIONS_REQUEST_CAMERA for 1002. I will also update the comments so they say "storage permission". I expect the constants to hold the same values, but I still need to confirm that. If they do, the grant-or-callback flow is unchanged and the screen still opens once per tap. A test should check that each call site still asks for the same permission set as before.